The detail screen test only covers picking an episode through the grid picker. Nothing checks that a variety show, which opens a plain episode list instead, hands the chosen episode back to the detail page and selects it. That path needs coverage so regressions surface.

The existing test opens a detail page, taps the "more" control in the juqing section, picks episode 5 in the grid picker, and asserts that the episode view in detail_episode_layout is selected. A variety show probably takes a different route: the same more-layout launches the activity hosting EpisodeListFragment, passed through the "intent_fragment_name" extra, so the result round-trip there is untested. I am adding to the same test method and reusing its helpers (open, playing, fragmentView, episode) rather than building new scaffolding.

The new case opens item 4001 with arguments 3 and 0, which I take to be a variety-type show. It waits for "第1集" to be playing and asserts that the started intent names EpisodeListFragment. It then starts that intent, clicks the second row of episode_list_lv, feeds the picker's result intent back into the detail activity, and asserts that episode "2" is selected. That checks the fragment choice, the row index, and that the result updates the selection.